The game entrance click listener still depends on an intermediate navigation helper and on a game-entrance adapter from a separate package. Entrances are now shown by the app's own entrance adapter, so the listener should report back through that adapter's item-click callback and reach the app's own screens and room commands directly. The visible behaviour must stay the same. Wheel entrances open the wheel game list, room-game entrances send the game request for the current room, and game-type entrances switch the room into that game mode. The host is notified afterwards as before.

Right now `GameEntranceClickListener` takes a `GameEntranceAdapter.EntranceCallback` and routes everything through `RoomNavigator`. `openGame(id, 1)` handles gameType 4. `openRoomGame(room?.id, id)` handles gameType 5, using the room from `RoomManager`. `openGameType` is used in `startGameType`. Each branch then calls `callback?.onEntranceAction()` and returns. I want to drop both dependencies. The listener should call the real targets instead. For gameType 4 that is `ActivityWheelGame.start(context, …, 1)`. For gameType 5 it is `RoomCommandSender.sendAgoraGameRequest`, and for game types it is `RoomCommandSender.enterGameMode`. I still need to confirm that `start`, `sendAgoraGameRequest` and `enterGameMode` exist with these signatures. I also need to confirm that `context` is in scope in the gameType 4 branch.

For the callback, I switch the type to `EntranceAdapter.ItemClickCallback`. I give that interface an `onEntranceAction()` that defaults to `onItemClick()`. Existing implementers keep compiling, and they get notified the same way as for an ordinary item click. I'd rather do that than add a second adapter interface or rename the call sites in the listener. Other callers that built the listener with the old callback type need checking too.

The argument handling stays exactly as it is. A name that is not a number still becomes 0 through `toIntOrNull() ?: 0`. When `RoomManager` has no current room, `room?.id` still passes null. For gameType 4 the second argument stays 1. `ActivityWheelGame` reads `EXTRA_GAME_TYPE` (default 3) and `EXTRA_GAME_FROM` (default 1), so `start` probably maps the id to the type and 1 to the origin; I should verify that. A test should pin down three things. First, a gameType 4 entrance with name "abc" launches `ActivityWheelGame` with type 0 and origin 1. Second, gameType 5 with no current room sends a null room id. Third, the callback fires after each branch and delegates to `onItemClick` by default.